The expandable environments section in app settings should render its environment rows through the same explicit item-content lambda used by the module's other converted components. The list, the highlighted selection and the onSelect callback must keep behaving exactly as they do now.

AppSettingsEnvironments currently wraps its list in an animated visibility block that expands and shrinks vertically. Inside that block it calls the composable AppSettingsEnvironmentsList with environments, onSelect and selected. Elsewhere in the module, content is moving to lambda objects that receive their scope, a composer and changed flags, and are invoked directly. One example is CommentsRetryItem(onRetry).invoke(this, currentComposer, 0). I want this section to follow that pattern so there is a single shape for item content instead of a mix. Wrapping the new object in another composable function would bring back the same split.

I plan to build the items-content object from the same three arguments and invoke it with the animated-visibility scope as the receiver, currentComposer and 0. That needs a currentComposer import. Passing 0 as the changed flags means the lambda makes no stability claims, so it does its own skip check and runs fully when it cannot skip. I still need to check whether anything else calls AppSettingsEnvironmentsList. A test should pin down three things: the rows appear and disappear as visibility toggles, a tap calls onSelect with the tapped environment, and the selected entry stays marked.